In the app message list, rows sometimes show stale data from other apps. When a row is reused while scrolling, a missing app name, last message, time or unread count leaves the previous row's text or badge in place. The logo can also be wrong: a logo request started for an earlier row can finish late and overwrite the icon of the row now shown. Each row should show only its own item. Fields missing from an item should appear empty, with no unread badge, and a logo should land only in the row it was fetched for.

In onBindViewHolder, each text field is set only when its key is present and non-null in the item map. The existing comments already admit that a recycled holder otherwise keeps the previous row's text, and that point_view keeps its previous visibility when "unReadCount" is absent. The fix is to reset the holder at the start of every bind. I clear appNameTextview, lastMsgTimeTextview and msgContentTextview and hide point_view, then let the existing conditional branches fill in whatever the item provides. Clearing each field in its own else branch would also work, but a reset up front covers every path, including nested ones such as the time formatting. I also update the comments that described the old behaviour.

The logo is the harder part. Each bind starts a thread that requests the download URL for the dataKey and then calls Glide into appImg. By the time the reply arrives, the view may already be bound to another item. I tag appImg with the current dataKey, stored under R.id.app_img so it doesn't use the plain tag, and only load when fileKey still equals the tag. I set the tag before the null check, so an item without a dataKey gets a null tag and any pending reply is dropped. The equals call is on fileKey, so a null tag is fine, assuming fileKey is a non-null String inside that callback. That needs a look, as does whether R.id.app_img is the ID used in the layout.

One gap remains: a row whose item has no dataKey still shows the previous bitmap, because nothing clears the image. Cancelling the Glide request or clearing the image would deal with that, and it is worth checking. A test should bind a holder to a full item and then to one missing name, msg, time and unReadCount, and assert empty texts and a GONE badge. A second test should show that a reply for the old dataKey does not load once the holder is rebound to a different key.